The third message screen no longer builds or behaves as a normal Fragment. It still imports the old support-library Fragment while the project is moving to AndroidX. It also calls and overrides single-letter methods whose meaning is unclear and which do not line up with the Fragment, AdListener or InterstitialAd APIs. As a result, the resume hook, ad-closed and ad-loaded callbacks, resource lookup and activity access are not the real framework calls. I want this screen to compile against AndroidX and the ads SDK, and to behave like the other message screens, which are being brought into line too.

Right now the fragment extends the support-library Fragment. It reads strings through l(), passes i() to the InterstitialAd constructor, and uses k() for the activity in MobileAds.initialize, the MessageAdapter constructor and setTitle. Its lifecycle entry is an override of e(). The anonymous AdListener overrides a() and b(), and b() calls interstitialAd.a(). The code around them treats these as "resources", "context", "activity", "resume", "ad closed", "ad loaded" and "show". None of those single-letter names is a documented method on those types. Against AndroidX they either fail to compile as overrides or never get called. In that case adShown would never become 1 and the interstitial would never be shown.

The fix is to use the real API names for what the code already means. getResources() replaces l(). getContext() replaces i(). getActivity() replaces k(). onResume() replaces e(), with super.onResume(). The listener overrides become onAdClosed() and onAdLoaded(), and show() replaces the call in the loaded callback. The Fragment import moves to androidx.fragment.app.Fragment. The loadInterstitial method here already calls AdRequest.Builder().build(), so that call can stay. The sibling fragments still use Builder().a() and need the same correction. I'm keeping the existing split between getContext() and getActivity() rather than standardising on one. That keeps the change mechanical and the behaviour easy to compare.

The network check currently calls NetworkUtils.isInternetAvailable. The other fragments are being moved to NetworkConnetionState.isNetworkAvailable, so I'll switch this one as well: getActivity() in onCreateView and getContext() in onResume. I still need to confirm that this helper accepts both argument types and really reflects connectivity. I also need to check whether anything else still relies on NetworkUtils before it is removed.

Some edge cases carry over unchanged. getActivity() and getContext() can return null if the fragment is detached, and neither call site guards against that. MobileAds.initialize is still passed the banner id and still runs on every onCreateView made while online. onAdLoaded reads the interstitialAd field rather than a captured local, so it shows whichever instance loadInterstitial assigned last. rootView must still contain an AdView with id adView. Some comments still mention e(), and after the rename they will be out of date. The other message fragments need the same import and call renames. The build configuration probably needs AndroidX enabled, and any other support-library imports have to be migrated together.

A test should pin down four things. With adShown at 0 and the network available, onResume starts an interstitial load. After onAdClosed fires, adShown is 1 and a later onResume loads nothing. onAdLoaded calls show on the current interstitial. onCreateView sets the activity title to msg_9 every time, whether or not the cached view is reused. Finally, a compile check against AndroidX confirms that each @Override now matches a real superclass method.